The UOF writer no longer builds against the current helper classes. Text width on shapes is no longer returned as an int. The field-name lookup has moved off ColorUtil. The style manager's border colour now comes back as a different type. I want the writer to compile again and to keep writing the same output: wrap widths, lowercase field names in domain starts, and the border colour attribute. A sibling writer has already been adapted the same way.

The wrap-width switch returns shape.getTextWidth() straight from an int-returning branch. Its other branches return Integer.MAX_VALUE when rotation is non-zero or the shape category doesn't match. getTextWidth no longer yields an int, probably a float, so those four returns fail to compile. I cast each to int rather than widening the method's return type. Widening would ripple into every caller and into the Integer.MAX_VALUE sentinel comparisons. The cast truncates any fractional width, and a test should confirm widths stay whole numbers as before. The rotation and category conditions and the MAX_VALUE branches stay exactly as they are.

When a field entry starts, the writer builds the domain name with ColorUtil.getFieldName(ordinal).toLowerCase(). That lookup now lives in emo.wp.funcs.field.FieldUtility. I use the fully qualified name to match what the other writer does and to avoid adding an import that might clash. The ordinal-86 nested-range flag is untouched. The border method stores styleManager.getBorderColor(attags) in an int, but that call now returns a type named g, which is an unclear name. I declare the local with that type and keep passing it to ColorUtil.toColorString. I still need to check that an overload for that type exists, or this line won't build either. Tests should pin the lowercase field names for known ordinals, the truncated width values, and the 颜色_C611 string for a known border colour.